Comment activity on the detail screen does not reliably reach the rest of the app. Several separate event buses exist, and this view model posts comment totals and "new comment" updates to its own. Screens and state that listen on a different bus can miss them, so counts and the comment red dot can go stale after loading, deleting, commenting or replying. Every comment update from the detail screen should land in the one app-wide bus and state, so all consumers see the same counts and red dot.

Today `DetailCommentViewModel` posts through `EventBus.AppHolder.getInstance()` from the `app.media.event` package. After the loader finishes it posts a `CommentCountEvent` with the formatted `allCount`. After deleting a comment, adding a comment or adding a reply, it posts `CommentUpdateEvent(itemId, true)`. Other code uses other access styles and other buses: `EventBus.AppHolder.bus` on this same `app.media.event` bus in `DetailHelper`, `EventBus.getInstance()` on an `app.media.bus` bus in the share callback, and a `com.zensarel.hlg.app.base` bus elsewhere. The consolidated bus, reached through `EventBus.get()`, is driven by a single `AppReducer`. That reducer has no case for `CommentUpdateEvent`. Anything still posted to the old media bus therefore never touches the shared `AppState`. That is the cause of the stale counts and red dot.

I'm moving this file to `EventBus.get()` and replacing `CommentUpdateEvent` with `CommentRedDotEvent`. In the reducer, `CommentRedDotEvent` writes `event.show` into `commentData.redDotMap` for the item, which is the state the red dot reads. Keeping a separate comment-update type and adding a reducer branch for it would just duplicate the red-dot event the reducer already handles. I'm keeping the `true` argument; I should check that it meant "show the dot" in the old event too. The three post sites stay exactly where they are, inside the success paths after `comments.value` is updated, so failures still post nothing.

One thing needs a look. Here `CommentCountEvent` carries `CommentNeighbors.formatCount(...)`, while `DetailHelper` posts the same event type with an `Int`. I need to confirm the count field type fits both callers. Other files still importing the old packages, such as the share callback's `FeedStatusEvent`, must move too. A test should post from delete, add comment and add reply, and assert that `redDotMap[itemId]` becomes true in the shared state. It should also check that a completed load records the item's count in `commentData.countMap`.